When a run log cannot be written, for example because the "log/" directory does not exist, the failure is silent: there is no log and no message. The write error should be reported on standard error, so a user can tell why the log is missing.

Right now guardarArchivo opens a FileWriter on the given path, wraps it in a PrintWriter and prints the text. The catch block for IOException is empty. If the directory is missing, opening the file throws, the exception is swallowed, and the caller in main never learns of it. I want to keep the method's contract the same: it overwrites, returns nothing, and must not abort the loop over algorithms, files and seeds. So I print the exception to System.err rather than throw it. The finally block still closes the writer, and close errors stay ignored. The comments in main and above guardarArchivo need to say the error is now printed instead of swallowed.

A test should swap System.err for a buffer, call guardarArchivo on a path inside a directory that does not exist, and check that the captured output names that path. It must restore the original stream in finally so other tests are not affected.